Each of the mod's game tests starts its own headless game in a temporary directory before its tests run, and each one repeats the same small helpers: using the held item, finding nearby entities, placing a mob. A full run pays the game's startup cost once per test class, and the copied helpers are starting to drift apart. I want every test class to run against one game started once for the whole run, with these common actions living in one place. The hollow mirror test should keep checking exactly what it checks today.

Today HollowMirrorTest owns its game. A static @TempDir gameDir is handed to Launcher.start in a @BeforeAll, and the mod's first ModConfig is taken from that launcher's containers. The test also carries private helpers. use calls gameMode.useItem with the main-hand item. all collects entities of a class in a box of 100 blocks around site.origin. husk creates a husk with EntitySpawnReason.TRIGGERED, snaps it next to the player at yaw 180, and adds it to the level. The summon and client tests open with the same @BeforeAll block and their own versions of these helpers, so the cost and the copying both scale with the number of classes.

The fix is to have Site hold one shared launcher, reached through Site.game(), and give it a no-argument constructor that uses that launcher. The helpers move onto Site as site.use(player), site.all(type) and site.spawn(type, x, y, z, yaw). I could keep a local use and all that just forward to Site, but then nothing is really shared. Leaving the launcher per class would keep each test fully isolated, but it keeps the startup cost, which is what I want gone. The shared all should keep the 100-block reach, because the echo and cooldown assertions count entities around the site.

The config is the delicate part. It was a static field filled in @BeforeAll, and now it can be a static final read from Site.game(). Sharing the game means a changed config survives into other test classes, not only into the next test in this one. So the @AfterEach that loads the absent defaults.toml back becomes more important. Its reasoning still holds: an absent file is written with the defaults and read back. The game directory now belongs to the shared launcher, and this test should not write changed.toml or defaults.toml into it. I'll use a per-test instance @TempDir. That also guarantees defaults.toml is absent on every restore, not just on the first one, and configure stops being static because it reads that instance field.

For husk, the old code placed it relative to the player's position, while site.spawn takes coordinates relative to the site. Passing x + 0.5, 1, z + 0.5 only matches the old placement if owner puts the player at the centre of the origin block, one block up. That still needs a look in owner before I trust it. The new spawn takes only a yaw, and the old call used pitch 0, so nothing is lost there. Armour is still zeroed and the target is still set afterwards.

Several things have to change with this. Site needs game(), the no-argument constructor, use, useOn, all, spawn and a static told, with the other test classes moved over to them. The client tests also need whatever view helpers they pull in. Any test that relied on a fresh world per class will now share levels, so site.clear() at the end of each test matters more. The imports for Entity, EntitySpawnReason, AABB, BeforeAll and Launcher become unused here.

The existing assertions are the tests that matter. The first use returns SUCCESS_SERVER and makes exactly one echo. The echo sits 1.2 blocks to the side and draws the husk's aggro. A use during the configured 50-tick cooldown returns PASS, and the echo cuts for the configured 6. A second use shatters the old echo. The echo survives 99 ticks and then expires, and it ignores its owner and fall damage. These should all pass unchanged. Running this class together with the other game tests in one run checks that config changes and entities don't leak between classes.